The city-row binding matches and notifies its variables with hard-coded integer ids: 4 for item and 9 for page. If the generated variable id table is reordered, for example because a variable is added or renamed in any layout, these literals silently point at the wrong variable. Setting item or page should keep working whatever ids the table assigns.

Right now setVariable in ItemCitiesBindingImpl compares variableId against the literals 4 and 9 to decide between setItem and setPage. Each setter then calls notifyPropertyChanged with the same literal. The only record of what those numbers mean is a comment. The ids come from the project's generated variable table, which is probably the BR class under com.bravebex.grdzswfp. If that table is regenerated with a different ordering, the literals drift out of sync. A caller passing the real id for item would then get false back, or the value would be cast to the wrong type.

The fix is to import that BR class and use BR.item and BR.page in both the dispatch and the notifications, which makes the comment unnecessary. The same drift risk sits in the sibling bindings, including the home, mine, age input, select tax, select city and invoice OCR detail bindings, and in the fieldId check against 0 that means "all properties". They should all move to the BR constants together. A test should check that setVariable(BR.item, …) and setVariable(BR.page, …) return true and store the values, and that an unknown id still returns false.